The new-ad form offers a VIP extra, but the form test never exercises it, so nothing checks how it behaves. When a seller ticks the Special box and then VIP, the form should show the VIP price, read from the server, as a payment notice in Persian digits. Saving the ad should then record that VIP was chosen but not yet paid. This matters because a wrong price or a wrong paid flag would bill or list sellers incorrectly.

The current full-form test in AdNewTest fills the category, city, phone, email, custom fields and one picked image, then saves. It checks the result intent and the ad JSON, down to the AT and CF arrays. It never touches CheckBox_Special or CheckBox_Vip, so the VIP path is untested. I want the test to tick Special first and then VIP, because VIP probably depends on Special being on. It should then look at TextView_VipAlert. The price most likely arrives asynchronously from the test's fake server, so a single immediate assertion could race. Polling with waitFor until the text equals "( پرداخت ۵۰,۰۰۰ تومان )" is sturdier. That exact string also pins down Persian digits, the comma grouping and the wrapping parentheses.

The lambda passed to waitFor captures form. Declaring it final makes that capture explicit, and nothing reassigns it anyway.

After saving, the ad JSON should carry IsVip as "1" and IsVipPaied as "0". This is the case where the seller chose VIP but has not paid at save time. The spelling of IsVipPaied is odd, but the test has to match whatever key the save code writes, so I keep it. The production side still needs a look. The alert has to fill in once the price is known, and the save code has to include both fields as strings, like the other flags such as IsNotReleaseEmail. Apart from the final on form, the existing assertions stay as they are.